The local variables in the JSON adapters' fromJson methods have confusing names. In ProfileRequestJsonAdapter, the value for the `name` field sits in `localName`, and the value for `localName` sits in `localName1`. That makes it easy to wire a field into the wrong constructor parameter. The locals should read the same as the properties they fill, so the code is easy to review and maintain.

Right now fromJson in ProfileRequestJsonAdapter reads option 0 into `localName` and option 1 into `localName1`. It then passes `name = localName, localName = localName1` to ProfileRequest. The behaviour is correct, but the reader has to work out the off-by-one mapping, and one of the real properties is itself called `localName`. I'll name each local after its property: `name` and `localName`. Once I do, the constructor call reads `name = name, localName = localName`. The option indices and the nullableNameRequestAdapter calls stay the same. The adapter still passes absent fields as null, as the existing comment says, so nothing observable changes.

The same naming problem shows up elsewhere, so I'm fixing it everywhere and not only here. ProfileEntityJsonAdapter has `localName0`/`localName1`. The OIDC adapters use a `localVar` prefix. ProfileModel.mergeWithHash has `hashName`, which actually holds the whole model. In ProfileEntityJsonAdapter, the argument order to newInstance and the mask bits for each key must stay exactly as they are. A round-trip test should pin down that `name` and `localName` come back in the right slots and are not swapped.